The review reply detail screen and several other screens call the shared app helpers under names that differ from screen to screen. One screen uses setupImageViewer, another uses initOpenImage, and reply setup goes through setSendTarget and setPrefixedHint. None of these line up with the single helper object the app now has, so the affected screens fail to build against it. The status-bar setup is also written with unreadable single-letter ImmersionBar calls. Every screen should call each helper by one consistent name and set up the status bar through the readable ImmersionBar API, with no change in behaviour.

In ReviewChildDetailsActivity, initView sets up the status bar with ImmersionBar.p(this).n(mBinding.titleBar).f(). The media grid builds its image viewer and passes it to AppHelpers.initOpenImage. Every reply entry point fills sendMsgEditDialog through AppHelpers.setSendTarget, and the comment-row paths also call AppHelpers.setPrefixedHint with "回复@" and the user's name. The shared helpers are becoming a single AppHelpers object. setDialogHint already exists there with the same prefix-plus-suffix behaviour, so setPrefixedHint is just a second name for it. The other screens reach the same helpers under yet other names: PushTrendsAty calls setupImageViewer, and CancelAty imports the length helpers from a separate helpers package. That is why the callers no longer match.

I could add alias functions to AppHelpers under each old name so that no call site has to change. That would keep three names for one operation and let the drift continue. I'd rather rename the call sites to one set of names: setupImgVideoFragment for the image viewer, setDialogUserInfo for the reply target, and setDialogHint for the hint. For ImmersionBar I'll use with(this).titleBar(view).init(), the same form I'm applying in PushTrendsAty, CancelAty, ChangePhoneAty, SmsCodeActivity, NewsAty, AccountSecurityAty, HistoryAty and RankingAty. These are renames only, and the call logic stays as it is. The status != 9 early returns, the login and bind-phone checks, and the send listener that is replaced on every open are untouched. The viewer setup here still starts from c0_2.p(mediaAdapter.context) while PushTrendsAty uses OpenImage.with(context). Whether those two are the same entry point still needs a look, but I'm leaving that alone.

One detail matters for the hint. setDialogHint is taking a nullable suffix, so passing mAdapter.getItem(i).user.name type-checks even if the name is nullable. StringBuilder.append(null) would put the text "null" into the hint, so it's worth checking whether names can actually be null. setDialogUserInfo needs a look too: it has to accept the nullable dates?.id and CommonMkv.getUser()?.id exactly as setSendTarget did.

The main check is that this activity and the other renamed screens build against the AppHelpers object. Any other old-name callers across the project need a search as well. A test should confirm a few behaviours stay the same. Tapping reply on a comment shows "回复@" followed by that commenter's name. The message is addressed to the comment that opened the dialog most recently. The top-level reply does nothing unless the status is 9. The title bar still sits below the status bar.